The banner relay in the online-API adapter, the listener that forwards load events from the banner loader to ATCustomLoadListener, no longer builds. It still refers to the old banner, error and listener types, to a getFlag() method on every bridge class, and to the bridge's old string-decoding call. None of these exist under those names any more. The neighbouring adapter and the other network adapters already use the current names. I want this relay to compile against the current API and keep exactly its present behaviour, so that banner loads still report cache-loaded, data-loaded and failure events correctly.

The relay implements the load-listener interface with three callbacks. On a cache load it takes the view from the loaded banner, writes it into the owning adapter and then calls onAdCacheLoaded. If the adapter has no view, it reports a load error instead. That error uses DirectlyAdHelper.getUnknownErrorCode() as the code and a message decoded from the 24-entry table with key 1109. Data-loaded events are passed on unchanged. On failure, the error's code and message are read under separate guards, so either one can arrive as null. Every step goes through a static helper that casts Object arguments and acts only when a bridge class's guard value passes that helper's own comparison.

The problem is that these helpers call names that no longer exist. The adapter now stores its banner as a_2 and builds it with new a_2(...), so getAdFromAdapter returning BannerAd, and the casts to BannerAd and AdLoadError, do not match. The bridges no longer expose getFlag(). In the other callers each one has its own accessor: flagValue() on the tap AdApiBridge, gateMyOffer() on the AdApiBridge this file uses unqualified, getGuardValue() on KuaishouAdBridge, sdkCode() on AdSdkBridge, getKeyTwo() on DirectlyStringDecoder, checkLevel() on AdWrapperUtils and gateValue() on MyOfferHelper. The decoder on AdSdkBridge is now decodeShorts.

One option is to put getFlag() aliases back on each bridge and add wrapper types under the old names. I don't want to do that. It spreads compatibility code across seven classes just to serve one file, while the adapter and the splash and native classes have already switched to the current names. Renaming the calls keeps the relay consistent with those classes. It also means the types in the relay are the same ones the adapter actually hands it: a_2 for the banner, e for the error and c for the listener interface.

The key point is to keep every guard exactly as it is. Each helper must call the accessor on the same bridge class as before, with the same operator. getLoadListener keeps >= 0, and getTapListener keeps > 0, so a value of exactly 0 still gives a listener from the first and null from the second. setBannerView, getErrorListener and notifyDataLoaded keep < 0. The getKuaishouListener, getDataLoadListener, getSdkListener and getAdFromAdapter helpers keep <= 0, and so on. I also have to map the accessors onto the new types correctly. The banner's view comes from a_2.a(), the error code from e.a() and the message from e.b(). I should check those two against the error class before relying on them, because swapping them would mix up code and message silently. The decode call keeps its arguments 0, 24, 1109 and its position as the message argument.

Other code also needs a look. The adapter's getBannerAd has to return a_2, and getListener and getBannerView must still be reachable under those names. I should also check whether anything else still implements or names the old listener interface, or still calls getFlag() or decodeChars on AdSdkBridge. I'll update the header and inline comments so they describe the current types, without touching their claims about behaviour.

A test should first confirm that the relay compiles and that the adapter can register it. After that it should cover four things. A cache load with a non-null view stores that view on the adapter and then calls onAdCacheLoaded. A null view leads to onAdLoadError with the unknown error code. A failure forwards e.a() as the code and e.b() as the message in that order. Finally, the boundary behaviour at a guard value of 0 stays the same for getLoadListener versus getTapListener.